The verify report list page is out of step with the other manager/verify list pages. It still relies on an older, unclearly named size helper, an older paging-status builder, a view model from a different package, and a layout-id override that the other pages no longer use. It also reads the report id from an older field on the report item. The page should follow the same conventions as its sibling fragments and still behave the same for users: the same padding and item spacing in dp, the same paging footer states, and a tap that opens the verify detail with the correct report id.

Today QualaNexReportListFrag extends BasePagingFragment with QualaNexReportListVM, imported from a game.hero.ui.holder path. It keeps a private layoutId and exposes it through a getLayoutId() override. It appends the paging footer with buildNormalPagingStatusAuto. In onViewCreated it sets 20 top and bottom padding and 50 item spacing on rvCommon, converting each value with b_2.i, a helper whose name is unclear. When a row is clicked, it calls VerifyIxreRixNavigator.openFromReport with item.reportId.

The sibling pages being updated alongside this one show what the base class expects now. BaseQualaNexSquareListFrag overrides layoutId as a property instead of getLayoutId(). The record and wait fragments use buildNormalPagingStatus and SizeUtils from blankj. This fragment needs the same treatment, or it will no longer line up with BasePagingFragment. So I will override layoutId directly and drop getLayoutId(). I will switch to buildNormalPagingStatus with the same pagingData and viewModel arguments. I will use SizeUtils.dp2px(20f) and SizeUtils.dp2px(50f), which keeps the values as dp converted to pixels rather than raw pixels.

The view model becomes QualaNexReportListViewModel from manager.verify.report, the same package that already provides QualaNexReportListState. Keeping the state and view model side by side seems cleaner than keeping the holder-path class. I still need to check that the new class is generic over the same state and VerifyReportItem, so that fragmentViewModel() and the generics on BasePagingFragment resolve. Leaving the old VM in place is not a real option, because the base class contract is changing for every page.

The report id now comes from item.id instead of item.reportId. I need to confirm that VerifyReportItem's id carries the report identifier itself and not some list-row key. If it does not, the detail page would open with the wrong report. The other arguments (apkId, reportReason, reportExt, reportUser) are read as before. The comment above setPadding still mentions b_2.i, so it will be stale after this and should probably be reworded. It also talks about 50 for padding, when only 20 is used there and 50 goes to spacing.

Other files still using the removed helpers or the old VM need a look, since they probably have to move the same way. For tests, I want to pin down four things. The recycler view gets top and bottom padding equal to 20dp in pixels and item spacing equal to 50dp. The paging footer still shows loading, error and end states. The layout inflated is fragment_common_refresh_rv. Clicking a row passes the item's report id to openFromReport.